The usage reporter opens a connection on each run to report data received and sent, but never releases it. Because it runs repeatedly, connections pile up. Each report's connection should be released once its status code is read, even if reading fails.

Right now `UsageReporter.run` builds a connection whose query string carries `dataReceived` and `dataSent` in kilobytes. It calls `connection.getResponseCode()`, prints the status along with the raw counters, and then moves on. Nothing closes that connection. After that, `ApiClient.setDataReceived` and `setDataSent` reset both counters to zero. Since this runs again and again, every cycle probably leaves a connection or socket behind. If `getResponseCode` throws, the connection is dropped without cleanup too.

I'll wrap the status read and the print in a try, and close the connection in a finally so the success and failure paths both release it. I'm not using try-with-resources, because I'm not sure the connection type implements `AutoCloseable`; that still needs a look. I'll also swallow any exception from `close()`, because a failed close shouldn't hide an error from `getResponseCode` or break the reporter loop. The counter resets after the block stay as they are. A test should check that `close()` runs once per report, both when `getResponseCode` returns normally and when it throws.